The comments in the response adapters describe wrappers by labels like d_2.b and d_2.nullable, which match nothing a reader can find in the adapter chains. One even claims DoubleAdapter is being wrapped. The comments should name the calls the code actually makes, so maintainers can trust them.

In this adapter's fromJson, productVariant and product are read through ProductVariant.obj(false).nullable() and Product.obj(false).nullable(). The comment above them speaks of an extra d_2.b layer around DoubleAdapter. That is doubly misleading. The label d_2.b is unclear and does not appear in the chain. The wrapped adapter is also an object adapter, not DoubleAdapter. Someone editing these branches could look for a wrapper that isn't there, or think they are reading a Double. I'll reword it to say the optional object fields get an extra .nullable() layer around their adapter. I'll keep the point about the required distributor at ProductVariant, which this task doesn't touch.

This is a comment-only fix, so the adapter chains and branch order stay as they are, and no test behaviour changes. The same opaque labels show up in comments across the other query adapters. Each one needs to map to what its chain really does. That may be .nullable(), .list(), .obj(), IntAdapter, BooleanAdapter or NullableIntAdapter, and the mapping isn't the same everywhere, so each comment needs its own check.